On the withdrawal "bind phone number" screen, tapping "send code" and the confirm button does nothing. Users can type a phone number and a verification code but cannot request a code or submit the binding, so they cannot finish binding a phone before withdrawing.

Right now WithdrawBindPhoneActivity wires up text watchers on etPhoneNumber and etVerificationCode, which probably feed updateSubmitState, and it sets the font weight on tvSendCode. Nothing registers click handling on tvSendCode or btnConfirm, so both controls are inert. The screen already keeps its behaviour in small listener classes in the rx package that take the activity, like PhoneInputWatcher and CodeInputWatcher. I'll follow that pattern with a send-code click listener and a confirm click listener, both built with `this`, rather than writing inline lambdas in the activity.

Those listener classes live in another file and still need to be written. The send-code one should probably check that the phone number is valid before requesting a code. It probably also needs to guard against repeated taps while a request is in flight. The confirm one should respect the same enabled state that updateSubmitState computes. A test should check three things. Tapping tvSendCode with a valid number triggers the code request. Tapping btnConfirm submits the phone and code. Neither does anything when the input is incomplete.